In RepairTest, the tests that drive the battery scan each repeat the same four steps. They start the menu activity, click the button that opens the scan, build the scan activity from the intent the menu started, and let the host run briefly. Because of this duplication it is easy for one test to drift from how the app really opens the scan. I want those tests to share a single way of opening the scan, one that matches what the menu button does.

Right now aScanReachesTheEndAndTheRepairTurnsEveryCellGreenAndSavesTheTime and extraRedrawsDoNotSpeedTheScanUp each do the same setup inline. They set up MainActivity with Robolectric and perform a click on R.id.btnOpenScanAct. They take the next started activity intent from the menu's shadow, build and set up RepairBattery from it, and call Host.idleFor(100). Nothing differs between the two copies, so the setup can move into one private static helper in the test class. The helper returns the RepairBattery instance, and each test goes on from there with its own assertions on the CellView.

I'm keeping the helper inside this test class rather than moving it to a shared base or utility. Only these tests use it, and a small static method next to drawToTheEnd keeps with the style already in the file. repairBeforeAnyScanAsksForTheScan also sets up MainActivity, but it tests the menu itself and does not open the scan, so it stays as it is. The helper keeps the exact order of the old steps, including the idle of 100 after setup. That way the timing-sensitive checks, such as the one that compares currentCount before and after extra redraws, start from the same state as before.

This adds no new behaviour to test. The existing assertions, percent reaching 100 and the count staying put under extra redraws, should pass unchanged, and that confirms the refactor kept the setup the same. A short doc comment says the helper mirrors the menu button.